The demo only works on Windows. Every path under the user's default directory (settings, the log, the result folder, the report and its images) is joined with backslashes. On Linux or macOS these are not folder separators, so files end up with odd names next to the home folder rather than inside `.teddy-pc-demo`. The file chooser also opens in the wrong place, and the generated report cannot find its profile-analysis picture. The report screen should read, write and link its files under `.teddy-pc-demo` on every platform, and Windows behaviour must stay the same.

In the report class, the log file, the starting directory of the open dialog, and the profile-analysis PNG are each built by appending a backslash-separated string to `FileSystemView.getDefaultDirectory()`. The report's target path is built the same way, as is the image folder that is spliced into `textBsp`. On a Unix-like system a string such as "\.teddy-pc-demo\einstellungen\log.txt" becomes a single file name. The log therefore lands beside the home folder, and `.teddy-pc-demo` is never entered. The sibling classes move these paths to "/" as well, and this class has to match them, or settings and logs would be split across two places.

For literal path suffixes I use "/" and not `File.separator` concatenation. Java's `File` accepts "/" on Windows too, so one plain literal covers every platform and stays easy to read. The other classes use the same form. `File.separator` is still the right tool where I search an existing path rather than build one. When deriving the report name, `pos2` looks for the last separator in `sf.toString()`. That string comes from the platform, so on Windows it contains backslashes and on Unix slashes. Searching for `File.separator` finds the real last separator in both cases. The substring taken from `pos2` starts with that separator, so the joined path stays well formed. On Windows it may mix the two kinds of separator, which `File` tolerates.

The image reference in the HTML is the trickiest part. It was written as a hand-made "file:" prefix with escaped backslashes, followed by the default directory and a backslash suffix. That only resembles a URL on Windows, and it breaks on paths containing spaces. `ImagefileSaveName` already holds exactly this file, so I use its `toURI()`. That gives a properly formed, percent-encoded file URI on every platform, and it removes the duplicated path construction.

There are edge cases. `pos1` is the first occurrence of "ergebnis" in the selected path. If an earlier folder name contains that word, the cut lands in the wrong place. That behaviour is not changed here, but it is worth remembering. The `textBsp` splice now inserts the default directory plus a "/" suffix. On Windows this mixes backslashes and slashes inside what is probably an HTML attribute. It still needs a look to confirm that the renderer resolves such a path, and whether it should become a URI as well.

Beyond this file, the other classes that build paths the same way must switch at the same time: the evaluation dialogs, the matrix image writer, the settings readers and the main window. Otherwise one part reads settings from a location that another part never writes to. Comments that describe the old backslash behaviour should be updated too. The evaluation code also relies on an extension filter for the file chooser, which must be available.

A test should create a temporary default directory with `.teddy-pc-demo/ergebnis/gutachten` in it, run the report generation on a sample result file, and then assert several things. The `.htm` file appears in the gutachten folder with the source file's base name. The PNG is written there as well. The `img` source in the HTML is a file URI that resolves to that PNG. Finally, the log entries go to `einstellungen/log.txt` inside `.teddy-pc-demo`. Running the test on a non-Windows system is what actually pins down the fix.